The forgot-password screen no longer builds against the current alert dialog and base activity APIs. It still uses the old generated dialog builder and Java-style setters. It also toggles the progress overlay and declares its analytics screen name in a form the base activity no longer accepts. The screen should compile again and behave exactly as before. Tapping reset shows the overlay while the request runs. Success or failure shows an OK dialog in medium pink with the matching message, confirming it closes the screen, and analytics still reports FORGOTTEN_PASSWORD.

Today resetPasswordBtnClicked turns the overlay on through setProgressOverlayVisible(true). It then calls loginManager.forgotPassword(email) on the io scheduler and observes on the main thread. It turns the overlay off in doOnTerminate, so both the success and the error path clear it. onNext builds a dialog through AlertDialogFragment_.builder().build() and calls setMessage, setPositiveBtnText, setPositiveBtnColorResId and setPositiveBtnClicked before dialog.show(this, dialog.tag). The error branch logs with Timber and does the same with the failure string. The screen name is an override val analyticsScreenName.

These call shapes no longer match what they call. AlertDialogFragment now exposes message, positiveBtnText, positiveBtnColorResId and positiveBtnClicked as Kotlin properties. GeolocationPrompt and FreebieRedemptionActivity are moving to the same assignment style. The overlay toggle now goes through a progressOverlayVisible property. For the analytics name, activities built on BaseActivityWithoutMvp implement getAnalyticsScreenName() as a function; HospitalDocumentDetailsActivity is making the same switch. Fragments built on BaseFragmentWithoutMvp go the other way and override a val. So I have to follow the activity base here, not the fragment one, even though the two now look inconsistent.

For the dialog I construct AlertDialogFragment() directly and drop the generated builder. Nothing in this file needs the builder, since every value is set through properties after creation. FreebieRedemptionActivity still goes through AlertDialogFragment_.builder(), so both paths probably still compile. Before relying on the plain constructor, I still need to confirm that AlertDialogFragment does its own view setup. If it depends on generated code to bind its layout, the direct constructor would not be enough. I keep the .let { dialog -> ... } shape and the show(this, dialog.tag) call so the structure and behaviour stay the same. The callbacks become lambdas assigned to positiveBtnClicked, and they still just call finish().

Edge cases stay as they are. Both the sent and the failed dialogs still finish the screen on confirm, with no retry offered. The overlay is still cleared on termination whichever branch runs. The request stays inside subscription so it is cancelled with the rest of the held work. The import changes from AlertDialogFragment_ to AlertDialogFragment, and the other imports stay.

A test should pin down several things. Tapping reset makes progressOverlayVisible true, and it goes back to false once forgotPassword completes or errors. A successful emission shows a dialog with reset_password_email_sent, an OK label and the medium_pink colour, and confirming it finishes the activity. An error shows reset_password_failed and likewise finishes on confirm. getAnalyticsScreenName() returns FORGOTTEN_PASSWORD.